The report trend list still gets its currency symbol through the old currency manager. Other screens read data through the repository layer. This list should read the user's current currency symbol the same way, so that every screen shows a consistent symbol and the old manager path can be retired.

Right now `convert` in ReportTrendAdapter calls `ManagerHolder.getCurrencyManager().getCurrencySymbol(...)` with the user's current currency. It then prefixes that symbol to the formatted income and expenditure. The rest of the app is moving to repositories, for example `getRecordRepository`, `getRecordTypeRepository` and `getAccountRepository`. `BudgetSettingActivity` already goes through `getCurrencyRepository()`, though it still uses a `getCurrencySymbol` method. The clean step is to call `getCurrencyRepository().getCurrencySymbolByKey(...)` with the same currency key. I won't keep a thin manager wrapper, because that just holds on to two code paths.

The symbol is still looked up on every `convert` call, and the month and amount formatting stay the same. Every other caller of the old currency manager needs the same swap, including the report adapters, the calendar adapter, search, wallet and record-type detail. That includes WalletFragment's `getSymbol` variant, so that nothing still depends on the manager. A test should check that for a given current currency key, the trend row shows the same symbol as before.